When a meeting is scheduled or edited, the CMC user type loaded into the option view is shown in its action text but is not what gets written into the meeting info. Unless the user changes it through the selection screen, the saved meeting falls back to the default value instead of keeping the existing setting. The loaded value should persist.

In initViewData, a local cmcUserType is placed into timeData as both hour and minute, and updateActionText is then called, so the view displays the loaded type. The field this.cmcUserType, which the comment says is what goes into the meeting info, starts at 1 and is only reassigned when an activity result arrives. So if the user never opens the picker, the meeting info gets 1 rather than the type that was loaded. The local variable hides the field, which is probably how this went unnoticed.

The fix is to assign the local value to the field in initViewData, next to the timeData updates, and to fix the field comment so it says both paths set the value. I keep the local variable instead of renaming it to limit the change. A test should load a non-default type, save without opening the picker, and check that the meeting info carries the loaded type and that a later activity result still overrides it.